The layout code is full of small readability noise: redundant casts on `ApplicationManager.getInstance()` results, and vague or misleading parameter and variable names such as `o`, `voids`, `videoId` and `location`. In the version-block dialog, the click handler also copies `sUrl` into a pointless local. Behaviour must stay the same while these are tidied so the code reads honestly.

In `MDSVersionBlockLayout.drawLayout`, the code casts `ApplicationManager.getInstance()` to `ApplicationManager`. Because `getInstance()` is called on `ApplicationManager` and the result is assigned straight to an `ApplicationManager` variable without the cast elsewhere, the static type probably already matches, so the cast is redundant. The dialog's `onClick` copies `sUrl` into `sInnerUrl` and then passes that copy to `navigate`. The comment right above says `sUrl` is read when the button is tapped. The copy is taken inside `onClick` anyway, so it changes nothing, and I can pass `sUrl` directly. I also rename the unused `Object o` parameter to `result` so it lines up with the `ELTLayout` base signature, which I am renaming the same way.

The same cleanup runs across sibling classes. I drop casts that the declared return types make unneeded, and `0x00000000` becomes `Color.TRANSPARENT`, which needs its import. Misnamed locals get names that say what they hold. No logic should move, so there is nothing new to test. The check is that everything still compiles, and that the version-block button still navigates with `MDS_LAYOUT_URL_ID` and the same URL it used before.